The JSON model classes read string fields through a base-class helper called `getString4`. The trailing "4" means nothing and makes readers wonder whether it is a variant of some other helper. Give it a plain, self-explanatory name and update every model that calls it, with parsing left exactly as it is.

In BaseJsonModel, `getString4(JSONObject, String)` just returns `jsonObject.optString(key)`. It is the only string accessor there, next to `getInt`, `getJsonObject` and `getJsonArray`. The "4" suffix is unclear and reads as if there were a `getString1` to `getString3` to pick from. The natural name is `getString`, which matches its siblings. I am renaming rather than adding an alias and deprecating the old name. The method is protected, so only subclasses and classes in the same package can call it, and keeping two names for one behaviour would just carry the confusion forward.

The body stays the same, so missing keys still come back as whatever `optString` returns, and null handling is unchanged. Every subclass call has to move over: Cart2CouponUseInfo, Cart2Coupon, CouponDetail, CouponList, Cart2CardUseInfo, CartItemsResult, CouponUseResult and the others. I still need a project-wide search for any `getString4` I missed, and a check that no subclass already defines its own `getString(JSONObject, String)` that would clash. Compiling is the main test. A small parse test on Cart2CouponUseInfo should confirm that every field is still filled from its key.